Our view models reach the navigator and the translations repository through Java-style getter calls, and screens supply their analytics screen name through an overridden getter function. In Kotlin this reads awkwardly and differs from how the rest of the code reads state. Feature authors should be able to use the navigator, the translations repository and the analytics screen name as plain properties across every view model, including main, splash, recent points of sale and news details. Navigation, dialogs, translated texts and analytics naming must behave exactly as they do now.

Right now every view model reaches the framework's navigator and translations repository by calling getNavigator() and getTranslationsRepository(), imported from the framework's viewmodel package. MainViewModel uses them to start LoginMainActivity or SelectClubActivity, to stop itself, and to show the payment result and update dialogs. Splash, recent points of sale and news details use them in the same way. These helpers take no arguments and have no side effects. They just return something the view model already owns, so in Kotlin they are really properties dressed as functions. That is why call sites read like getNavigator().stopAffinity() and not navigator.stopAffinity().

The fix is to turn the two helpers into extension properties named navigator and translationsRepository in the same package. Every caller then drops the get prefix and the parentheses. An extension property has no backing field, so its getter is evaluated on every access, exactly as the function was. Repeated reads inside one method, like the three translation lookups in the payment dialog, stay functionally the same. I could keep the old functions next to the new properties and deprecate them. Having both spellings in the codebase for any length of time defeats the goal, though, and the compiler will flag every caller I miss. So I replace them outright and update every user in one pass, including the feature modules not open here.

The same reasoning applies to the analytics screen name. BaseViewModel currently expects an override of getAnalyticsScreenName(). I turn that into an overridable analyticsScreenName property. RecentPosViewModel is the awkward case. It keeps a private var analyticsScreenName initialised to null and also overrides the getter function to return it. Under the property model these collapse into one override val that is null, and the separate getter override goes away. Before I make it a val I have to confirm that nothing in that class assigns the old var. If something does, it needs an overridable var or a custom getter. Other view models that override the getter need the same conversion, and I should search for them.

Behaviour must not move. MainViewModel's branching on viewModelContext.isGenericApp() stays as it is. The non-cancelable update dialog still calls stopAffinity on confirm and launches the Play Store intent on dismiss. checkParameter("payment-succesful", "true") still decides between the success and failure translation keys. The recent points of sale location dialog still opens location settings and is still shown at most once, tracked by locationDialogShown. NewsDetailsViewModel still passes the translations repository into the attachment row factory. Any Java callers would use the generated property accessor, which keeps the getNavigator and getTranslationsRepository names, but I should check for those too.

A clean compile of every module covers most of the risk. Beyond that, tests should pin the observable outcomes. The splash routing for generic versus non-generic apps should start the right activity and then call stopAffinity. The payment dialog should use the success keys only when the parameter is exactly "true". The update dialog should wire its two buttons as before. The analytics screen name for recent points of sale should still report null.